The downloads screen has two problems. After leaving it and coming back, the list refreshes once but then stops updating progress. Sorting by update date can crash, or order items inconsistently, when a manga has a missing or malformed "updated" value. The list should keep refreshing while the screen is visible, and date sorting should never crash and should give a stable order.

In onResume, the fragment refreshes each visible row from the first to the last visible position through refreshItemAt, and then does nothing more. The periodic refresh that runs through the handler is probably stopped somewhere when the screen goes away, and nothing starts it again on resume. So after resuming I clear any pending refreshTask callbacks on the handler and post it again with a 20000 ms delay, still inside the same block that does the row refresh. Clearing first keeps a repeated resume from queueing the task twice. I still need to check how refreshTask reschedules itself and where its callbacks are removed.

In the date sort, compareDates parses item.updated with "dd/MM/yyyy HH:mm" and catches only ParseException. A null field probably throws some other exception and escapes that catch. The fallback is a fresh new Date() on every comparison, so the same unparsable item gets a different time each call. That breaks the comparator contract and can make Collections.sort fail. I will catch Exception and fall back to one Date captured once per comparator, so every bad entry compares the same. The ParseException import is then unused and can go. A test should sort a list that mixes valid, malformed and null dates. It should expect no exception, newest first, and the same order on every run.